The scheduled/current inspections list does not build or work. Its row view holder declares its views with bare ButterKnife annotations that name no view IDs, and several fields share a single annotation. As a result, rows cannot be bound to the layout. Tapping a synced inspection also calls an unclear Toasty method instead of showing a normal info toast. The list should bind every row view to its layout ID and show an informational message for already-submitted activities.

Right now MyViewHolder in ScheduledOrCurrentInspectionsAdapter puts `@BindView` with no argument over comma-separated field groups: two LinearLayouts (inspectionLayout, titleLayout) and seven TextViews. ButterKnife's @BindView needs an ID and applies to one field. So these declarations either fail annotation processing or leave the fields unbound, and the holder would throw a null dereference when the adapter fills a row. The click handler's synced branch calls `Toasty.h(...)`, a method name whose purpose is unclear. The intent is plainly an informational toast telling the user the activity is already submitted, so I'll call `Toasty.info` with the same message and length.

I'm splitting every field onto its own line with its own `@BindView(R.id.x)`, where the ID matches the field name. The ViewBinding class for this holder looks each ID up with findRequiredViewAsType. That means the row layout must actually contain all nine IDs with matching view types, or binding fails at runtime. That is worth checking in the layout file. The same fix is going into PendingInspectionAdapter, DynamicFragment and CapturePictureandLocation, so the annotations stay consistent across the project. A test should inflate a row, construct the holder, and assert every field is non-null. It should also check that tapping a synced item shows the toast and does not open the inspection.